When the voice recorder in the chat input leaves its idle state, the emoji panel should close at once so it doesn't stay open over the recording UI. Today the state observer resets a settings controller instead, and its constructor does not compile.

Right now ObserveStateSuspend holds a SettingsController and checks the observed H0.b0_2 state against SettingsIdle. Whenever the value is anything else, it calls reset(). The state it watches is the recorder's, though, and that state's idle value is EmptyValue. So the type check targets the wrong thing, and the action touches settings rather than the emoji panel. The constructor also assigns its fields before calling super(2, continuation), which Java does not allow, so the super call has to move first.

I'll change the field and the constructor parameter to ImePanelController. I'll test against EmptyValue and call hidePanel(). I'm choosing hidePanel over togglePanel, which OptionsClickAction uses for the button, because a toggle would open a panel that is already closed. Hiding does nothing harmful when the panel is already down. The idle case still returns without doing anything.

Every place that constructs this coroutine must now pass the panel controller, and those callers still need a look. A test should check three things: a non-idle recorder value hides an open panel, an idle value leaves it alone, and a closed panel stays closed.